Several broadcasts the SDK relies on go unhandled today. These are the whitelabel device ID, the SDK's own data-cleared signal, the system package-removed and package-data-cleared events, and the SDK heartbeat. The action receiver only dispatches init, package-replaced and the news list actions. When the other actions arrive, nothing reacts to them. The wanted outcome is that each of these actions reaches the matching handler, so state stays consistent and liveness is reported.

Right now ActionReceiver picks a chain receiver by comparing the action string. It covers the init action, MY_PACKAGE_REPLACED and PACKAGE_REPLACED (mapped to PackageReplacedReceiver), "livenews-headline-list" and "livenews-article-list". The job scheduler service is about to register this receiver dynamically for "WHITELABEL_ID", "com.calldorado.android.intent.DATA_CLEARED" and the package fully-removed and data-cleared actions. Without matching branches those broadcasts reach the receiver and are dropped. I'm adding branches in the same if/else chain so the dispatch stays in one place: "WHITELABEL_ID" goes to DeviceIdReceiver, the three data-cleared style actions go to DataClearedReceiver, and "com.calldorado.android.intent.HEARTBEAT" goes to HeartbeatReceiver. DeviceIdReceiver lives in a package whose name is unclear, so I import it as it is.

The new branches sit after package-replaced and before the news actions. No action string overlaps, so the order does not change existing routing. PACKAGE_ADDED is also in the service's package filter, but it gets no branch here, so it probably still falls through to whatever the default path does. That needs a look. The heartbeat action is not in the service filters I'm touching, so it probably arrives through the manifest or another sender, which I should confirm. Tests should check that each new action string returns the expected receiver type and that the existing actions still resolve as before.